After certain widget refreshes, the home-screen widget stops responding to taps. This happens when a forced reload shows the "updating" text, when the retry path puts up the error/refresh section, and when one other state rebuilds the widget from scratch. Tapping the refresh control or an article item does nothing until a later full update. Every state the widget can show should stay tappable.

In several branches, WidgetProvider builds a brand-new RemoteViews from R.layout.widget and pushes it with AppWidgetManager.updateAppWidget on the provider's ComponentName. One is the branch that clears R.id.updt and calls setSectionsVisible(false, false, true, …) before scheduling a 60000L alarm. The others are the i == 2 forced reload and the i == 3 branch. A provider-wide update replaces each widget's whole view hierarchy. Because these fresh RemoteViews carry no pending intents, any click handlers set earlier are lost. The fix is to call the existing setClickIntents(remoteViews, context) on each of these views before updating. That matches what the normal content path probably already does. I prefer it to switching to partiallyUpdateAppWidget, because it keeps every update self-contained, and a widget placed while in one of these states still gets working taps.

The order relative to the visibility calls doesn't matter. A test should place a widget whose shadow AppWidgetManager forwards provider-wide updates to each widget id. It should then drive each of these states and tap the refresh view and an item. Each tap should still start an activity or send the broadcast.